The background colour adapter's highlighted-item state has two names. The background fragment uses `selectPosition2`, while the canvas fragment calls `currentPosition()` when it resets the list scroll on hide. Give the highlight one clear `selectPosition` so the selection, the revert and the scroll reset all read the same value.

In FragBg, the revert path writes `bgAdapter.selectPosition2 = committedPosition` when the uncommitted colour differs from the committed one. The item click handler compares the tapped `position` against `selectPosition2` and then assigns it. FragCanvas, on hide, scrolls the bg list using `bgAdapter.currentPosition()`. It handles the ratio list the same way through `ratioAdapter.currentPosition()`. The bg adapter therefore exposes its highlight through two differently named accessors. The "2" suffix is unclear, and there is nothing to confirm the two always agree.

I'm settling on a single `selectPosition` property on the bg adapter. FragBg reads and writes it in both places, and FragCanvas reads it for `scrollToPositionWithOffset`. The ratio side moves to `getRatioAdapter().selPosition` and looks up its RecyclerView through `view?.findViewById`. The adapter class itself still needs editing so the old name and accessor go away.

A test should pin down three things. Tapping the highlighted item leaves the colour unchanged. Cancelling restores the committed colour and position. Hiding the canvas scrolls the list to that same position.